The timeline mis-places performances that fall far from the day's start: once the gap passes roughly 24.8 days, the pixel position comes out wrong. It should stay at 180 pixels per hour at any distance. Also, a data store that fails to load should give an empty timeline instead of breaking it.

Today `timeToX` casts the millisecond difference `time - this.startTime` to int before dividing by 1000, as its own comment admits. Past Integer.MAX_VALUE milliseconds the value wraps and the position is garbage. The result then goes through `FixedPoint` toFixed/divide/multiply, which probably has a narrower range of its own. 180 px per hour is exactly one pixel per 20 seconds. So I can drop the fixed-point chain and divide the long difference by 20000L, casting to int only at the end. For 5400 s this still gives 270 px, matching the old mapping. Rather than widening the fixed-point math, this route is simpler and exact.

In the constructor, the `DataStoreException` catch only prints the stack trace, so `stages` is probably left unset and the rows built from it fail later. I'll assign an empty `Vector` there. A test should check that four weeks past `startTime` maps to 28*24*180. It should also check that a `TimelineView` built over closed stage and artist stores ends up with zero rows.